The data binding implementation classes, including the one for the passenger info item, match variable and field ids against hard-coded integers such as 167, 123, 2 and 140. Those numbers come from the project's shared binding id table, and they move whenever a binding variable is added or renamed anywhere in the app. When the table and the literals drift apart, setVariable silently returns false, property-change callbacks fire with the wrong id, and views stop updating. Every binding class should follow the id table automatically, so these classes never need renumbering by hand.

In the passenger item binding, setVariable compares the incoming id against bare numbers. 167 dispatches to setLayoutPassengerInfo, 123 to setIndex, 2 to setAgeCategory and 140 to setIsNeedPassport. Any other id returns false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The ten onChangeLayoutPassengerInfo handlers, one per MutableLiveData field such as IsAutoSave, PassportExpire, FirstName and LastName, each check fieldId == 0 before setting its dirty flag and returning true.

The numbers are copies of ids the project already defines in com.alnenor.android.BR. A copied number is frozen at the moment it was written. When BR is regenerated with a new variable, the value for layoutPassengerInfo or index can change, but 167 or 123 here does not. An adapter calling setVariable(BR.index, ...) then falls through to the false branch, and a callback listening for BR.isNeedPassport never hears the notification. Nothing fails loudly. The list simply shows stale data.

The direct fix is to import com.alnenor.android.BR and name the constants: BR.layoutPassengerInfo, BR.index, BR.ageCategory and BR.isNeedPassport in both setVariable and the setters, and BR._all in the LiveData handlers. I considered updating the literals to current values, but that only postpones the next break. A lookup table built at runtime would add cost to a hot path for no benefit. If BR's fields are compile-time constants they are inlined, so each binding class still has to be recompiled whenever BR changes. A normal build should handle this, but it is worth confirming that incremental builds do not reuse stale class files. The comment about LiveData reporting field id 0 is only accurate if BR._all is 0. It probably is, but I need to check before relying on it, since the handlers now compare against BR._all rather than the literal.

Behaviour must not otherwise shift. The dirty-flag masks from 0x1L through 0x2000L stay as they are. The unboxing casts for setIndex and setIsNeedPassport still throw NullPointerException on null, and unknown ids still return false. Only the source of the id changes. The same treatment applies to the sibling binding classes in this package: BookerBookingHotelsItem and BookerBookingCarItem use BR.data, BottomRatingDialog uses BR.dialog and BR.numRating, BookerBookingGuestItem uses BR.viewModel and BR.name, ItemRoomRateInfo uses BR.roomRate and BR.isShowTaxFee, and FragmentFlightTicketContainer uses BR.data. I still need to sweep the remaining impl classes for literal ids in setVariable, notifyPropertyChanged and onChange handlers, so that no class is left half converted.

Some existing comments elsewhere still quote numbers, such as "46 is the id of data" or "182 marks only the name flag". Those become misleading if BR is renumbered. They do not affect behaviour, but I should note them for later cleanup rather than trust them.

A test should call setVariable with each BR constant on an inflated passenger item binding. It should assert that the call returns true and that the corresponding getter reflects the value. It should also assert that an id not in BR returns false. A registered OnPropertyChangedCallback should receive exactly BR.layoutPassengerInfo, BR.index, BR.ageCategory and BR.isNeedPassport from the respective setters. Posting a value to one of the LiveData fields, with a lifecycle owner set, should mark the binding dirty and trigger a rebind. The existing null-unboxing behaviour of setIndex should be pinned down as unchanged.